The Mari spell checker gets several kinds of words wrong. A stem whose dictionary line marks it forbidden is still accepted. So is a stem marked as needing an affix, when it is typed bare. Worse, when the borrowed-word list repeats an existing stem with no flags, that stem's affixed forms stop being accepted: "дом/N" plus a bare "дом" rejects "дома". Forbidden and need-affix words should be rejected, and a repeated stem should keep every form any of its entries allows. analyze should agree with check. Suggestions should also find stems stored with a capital letter.

Right now check and analyze accept a word outright if getStems(w) returns anything for it. A bare stem goes through whatever its flags say, so a line like "плохоо/!" with the FORBIDDENWORD flag, or "лес/N~" with NEEDAFFIX, is accepted as typed. For affixed forms the code takes the opposite line: the stems map keeps one flag set per .dic line, and an affixed form passes only if fl.all { good(...) } holds. One permissive line and one restrictive line for the same stem then combine in the most restrictive way.

That is what breaks the borrowed-word merge. mergeStemsFromText adds "дом" as another flag set, probably an empty one. The empty set has no N, so good fails for it, the all() fails, and "дома" is rejected even though the dictionary says outright that дом takes N. Hunspell treats duplicate entries as alternatives, and each line is a separate claim about what the word allows, so any() is the right quantifier. I'm switching every all() in check and analyze to any() and rewriting the doc comment on stems to match.

For the bare stem, instead of adding a separate flag test next to the getStems check, I'll route it through good(it, emptyList(), null) with any(). That reuses whatever good already does about required affixes when there is no suffix and no prefix. I need to confirm that good really rejects a NEEDAFFIX stem in that case; the test depends on it. The forbidden check belongs inside good itself: if forbiddenFlag is set and appears in baseFlags, return false at once. Putting it there covers the bare stem and every suffix, prefix and cross-product path in one place, so a forbidden stem yields no form at all. The doc comment on good should say so.

Some edge cases. With any(), a stem that has one forbidden line and one ordinary line would be accepted through the ordinary line. That is a choice about duplicate entries, and I'll keep it consistent with the rest. If forbiddenFlag is null, the new early return does nothing. The lower-cased second spelling in words goes through the same logic, so it changes in the same way. analyze needs exactly the same edits as check, otherwise the two drift apart. For the forbidden stem, analyze should drop through to its failure result, which the test expects to be false paired with an empty string.

Separately, the suggestion walk iterates sortedLower, which holds lower-cased keys. It then looks up stems[stem]. A stem stored capitalised, such as a proper noun, is missed there and contributes nothing. I'll fall back to stems with the first character titlecased using Locale.ROOT, and leave a comment explaining why. This is only a fallback lookup, so already-lowercase stems behave as before.

The test should load a tiny affix file with FORBIDDENWORD !, NEEDAFFIX ~ and one suffix rule N adding "а". The dictionary holds дом/N, лес/N~ and плохоо/!, and then "дом" is merged again without flags. It should check that "дома" and "леса" are accepted, that bare "лес" is rejected, and that analyze("плохоо") returns false with an empty string. The test sits in the existing service test, so it needs MariSpellChecker imported there.